Screens set the "internal navigation" flag and read intent keys through several different constants classes. The flag has a different name in each one, so a flag set by one screen may not be the one the lock logic checks. The permission-rationale dialog helpers also go by different names on different screens. I want one shared constants class and one navigation flag, plus a single way to show and dismiss the rationale dialog, so every screen behaves the same.

Right now WallpaperActivity imports AppConstants from app.lock.core.utils and sets isInternalNavigation in openGallery and onBackPressed. DoubleSecurityActivity sets IN_APP_NAVIGATION on a class from app.core.common.utils, and AddPersonNewActivity uses yet another AppConstants under app.face.lock.utils. These are probably separate static fields, so a screen marking "this is in-app navigation" may not suppress the lock that another part of the app checks. I'm pointing everything at app.ads.AppConstants and its single IS_INTERNAL_NAVIGATION flag instead of keeping the copies in sync or aliasing them. Aliases would leave the split alive. WallpaperActivity also needs REQUEST_CODE_GALLERY from the shared class, and I still need to check that it exists there with the same value.

For the dialog, the wallpaper screen calls dismissPermissionDialog and showPermissionDialog, while AddPersonNewActivity uses init and showDialog. The shared PermissionUtils offers dismissRationale and showRationale. showRationale already dismisses any earlier dialog and shows nothing if the activity is finishing. So the explicit dismiss before it is redundant but harmless, and the comment that repeated denials leave at most one dialog still holds. The new showRationale takes an OK listener and a cancel listener, so I'll confirm the rest of the wallpaper call passes both. Tests should pin down two things. Opening the gallery and pressing back set the shared flag the lock reads. Denying a permission repeatedly never stacks two dialogs.